The permissions test presses the title bar's second right button, the permission row on the alarm screen and the camera row on the permission list by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not laid out, so the test could pass while a real user could not reach these controls. The test should press them the way a user's touch would, so it fails when a control is not actually tappable.

Today the test logs in and finds the DeviceFragment in R.id.main_content. It calls performClick on mTitleBar.getSecondRightBtn(), then on alarm.permissionItem, and later on list.cameraItem. performClick only runs the listener. It never checks that the view is shown, enabled or has a size. So the assertions on the started PermissionAlarmActivity, the PermissionListActivity intent with its "fromActivity" extra, and the ACTION_APPLICATION_DETAILS_SETTINGS intent prove that the listeners work. They do not prove that the screens let a user reach those controls.

Other tests in the suite are moving to a shared helper, CamSet.tap from com.sydevia.devset.support, in place of performClick. I'll use it here too, so all tests press views the same way and any stricter checks live in one place. I still need to look at exactly what the helper checks before the click goes through. A local check in this file would duplicate that logic and drift from it. This test takes its views straight from fields, not from adapter rows, so it doesn't need the new shownRow lookup that some list-based tests use.

The ShareDevicesTest.nextClick() call before tapping the camera row probably exists to get past a repeat-click guard, so I'll keep it where it is. The things this test must pin down stay the same: the red ForegroundColorSpan on the check text, the intents and extras, and the right-hand texts "Already_Open" and "Go_To_Setting". The only difference is that each press now also has to be a tap a user could make. If the helper rejects one of these views, that is a real layout problem to fix, not something to work around in the test.